On the change-password screen, tapping the show/hide toggles next to the old, new and confirm password fields should switch each field between masked and plain text. The listeners are bound to view IDs that do not match the toggles, so the visibility switch does not work. The listeners need to follow the screen's field naming.

In ModifyPWdActivity the three @OnCheckedChanged handlers, onOldChanged, onNewChanged and onCheckedChanged, are bound to R.id.old_pwd_toggle, R.id.new_pwd_toggle and R.id.confirm_toggle. Each one saves the EditText's selection, swaps the transformation method and puts the selection back. The text fields already use the modify_ prefix (modify_old_pwd_text, modify_new_pwd_text, modify_confirm_text). I will bind the handlers to the matching toggle IDs modify_old_pwd_visible, modify_new_pwd_visible and modify_confirm_visible. I'm keeping the handler bodies as they are. The fix is only about which views get the listeners.

The layout has to declare these IDs on the CheckBoxes. The old IDs also need to go, or ButterKnife will probably fail on a missing required view. LoginActivity gets the same treatment, moving to login_password_visible and login_forgot_password_text, and its layout needs the same check. In AccountJobsTest, the test should tap modify_old_pwd_visible and then assert that the old-password field no longer uses PasswordTransformationMethod. After that, the existing password-change flow must still save the expected hash.